When a rubric list arrives in the review homework screen, the observer toggles the wrong binding view. Nothing should show when the list is null or empty, and the edit icon should appear when rubrics exist, so reviewers only see rubric editing when it applies.

Today ReviewRubricObserver gets the rubric list and sets rubricEmptyView on the AbstractExerciseBinding to GONE when the list is null or empty and to VISIBLE otherwise. That means the "empty" view shows exactly when rubrics exist, which is backwards for an empty-state view. The element that should follow this rule is the edit icon, which ought to be reachable only when there is something to edit. I'm keeping the null/empty condition and both branches and pointing them at editIcon. I'm not flipping the condition on rubricEmptyView, because that would still leave the edit icon's visibility unmanaged here.

The other listeners in the fragment are being moved to different binding fields at the same time, HideViewsClickListener and ReviewAnswerClickListener among them. I need to check that editIcon is a field on the generated binding for this layout and that nothing else still expects rubricEmptyView to be toggled. A test should confirm editIcon is GONE for null and for empty lists, and VISIBLE for a non-empty list.